The year-heading row binding, like the other item bindings, implements an interface with an unclear name (s3.a_2) and looks up its TextView through an opaque helper call followed by a cast. It should instead use the standard AndroidX view-binding contract and child-lookup utility. That makes it readable, consistent with the sibling bindings and usable by code that expects a ViewBinding.

Right now ItemTitleYearBinding implements s3.a_2. Its static bind(View) finds titleDay by calling a6.a_2.B(view, 2131297223) and casting the result to TextView. If that returns non-null, it wraps the view, cast to ConstraintLayout, together with the TextView. Neither name says what it does. Several sibling bindings are being moved off their own odd helpers (t3.a_2 and androidx.activity.i_2.D) onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should follow the same pattern rather than keep a one-off helper.

I will switch the implemented interface to ViewBinding and replace the lookup with ViewBindings.findChildViewById. Its generic return type makes the explicit cast unnecessary. The null check, the ConstraintLayout root cast and the ID all stay the same, so behaviour should not change. I still need to check that getRoot satisfies ViewBinding's signature and that callers typed against s3.a_2 still compile. A test should confirm that bind returns a binding whose titleDay is the child with that ID. It should also confirm that a view lacking that child still takes the existing missing-view path.